The coroutine task classes such as BillingConnectTask, along with the composable lambdas, implement an unclear two-argument interface, l4.e_2, with a method named g. The surrounding Kotlin runtime expects the standard two-argument function type. These classes should present themselves as ordinary Kotlin two-argument functions so callers and tooling can treat them uniformly.

Right now BillingConnectTask extends f4.i_2 and implements l4.e_2. Its two-argument entry point is g(obj, obj2). That method builds a fresh copy through a((d4.d_2) obj2, (v4.x_2) obj), runs n(Unit) on it and returns unit. The same shape repeats in MarkPremiumTask, ShowToastTask, SdkSetupTask, PurchaseLaunchTask, AdLoadTask, PrivacyPolicyTask and OpenUsageAccessTask, while IconLambda and NavHostLambda also implement l4.e_2 through g. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with the entry point renamed to invoke. Only the interface and the method name change; the bodies stay as they are.

I could keep l4.e_2 and write adapters around it. That adds an indirection layer in every class, so moving each class straight to Function2 is simpler. Every call site that invokes g on these objects through l4.e_2 probably also needs to move to invoke, and that still needs a look. Whether l4.e_2 itself has other implementers or can be retired also still needs checking. A test should confirm that calling invoke on BillingConnectTask still creates the copy, runs it and returns Unit.